The rating listener's two parameters have different names in the interface, in the dialog's implementation and in the test. They are called currentPosition and ratingNum in one place and rating and diff in another, so it is hard to tell which rating-and-star combinations open the store review. I want one clear set of names everywhere, with no change in behavior.

Right now OnRatingChangeListener in ReviewStartAdapter declares onRatingChanged(currentPosition, ratingNum). The override in ReviewDialog calls the same two values rating and diff, and its comment says a 4 opens the store review only with a "diff of exactly 1". Kotlin allows an override to rename parameters, but it warns about it. It also leaves readers with two vocabularies for the same values. "diff" in particular suggests a difference, yet the code only checks it against 1. I'll call them rating and starStatus in the interface, the dialog override and the test's wrapping listener. I'll also reword the comment so it matches.

The logic stays exactly as it is. The flag review_can_show is set first. A rating in 0..3 goes to promptReview(false). A 4 whose second value is not 1 also goes to promptReview(false). Any other 4, and any 5, goes to promptReview(true). A rating outside 0..5 only sets the flag. Any callers that pass named arguments to onRatingChanged probably need updating too, so I'll search for them. The existing test should keep passing as it is: one half-star touch should fire exactly one callback and be passed on to the real listener.